When loading categories fails while partners are already on screen, the screen sometimes swaps the visible list for an error instead of keeping it and offering a reload. The failure handling should reliably recognise that content was showing, so users keep their list.

Inside the background runner, the code posts resolveState().withProgress() to the LiveData and then calls cashbackApiRepository.loadCategories(). On failure it reads state.value to decide whether it is in PartnersState.ContentWithProgress. postValue only schedules the update on the main thread, so state.value from this background thread can still hold the old state, as the comment above the block already warns. When it does, the ContentWithProgress check fails, and the error replaces the partners list instead of the reload action being sent.

I will keep the progress state in a local variable and use that same object both for posting and for the failure branch. That makes the check depend on what this request itself computed, not on when the main thread gets to the posted value. Reading state.value again after a delay would only narrow the race, not remove it. The success branch is left alone. A test should use an executor that does not flush main-thread posts, start from shown partners, make loadCategories return Outcome.Failure, and check that the list stays and a reload action is sent.